The preference helper's accessors carry an unexplained "2" suffix: putBoolean2, getBoolean2, getLong2, contains2 and the rest. This makes call sites confusing. They should use the plain names that match the SharedPreferences methods, with no change in behaviour. That includes this tri-state converter test.

PreferenceHelper wraps a private SharedPreferences file named "PreferenceHelper". Many of its static accessors end in "2", for example contains2, putBoolean2, getLong2 and putLong2. What the suffix means is unclear. The bodies just forward to getPreferences(context) with the same key and value. putBoolean2 writes with apply(), so a read right after the write sees the new value. I want to rename them to contains, putBoolean, getBoolean, getLong and so on. The bodies, keys and defaults stay exactly as they are, so stored values like "followed" or "sawInitialCameraPermission" keep working.

A rename in the helper alone would break every caller. So I also update PermissionUtils, LiveBroadcastActivity, the Kotlin BattlesNueDialog, and tests such as GuestBroadcastJobTest. Other callers probably exist, and I need to search the project for every "2"-suffixed use. In TriStateConverterTest only the put calls change. getPreferenceValue already has its plain name. The test should still show that writing false and then true maps to FollowState.FALSE and then TRUE, which relies on apply() being visible right away.